In the favourites list, tapping "load more" does not add the next page of items below the ones already shown. Each new page replaces the whole list, so earlier items vanish and the load-more footer logic goes wrong. The list should grow page by page, and after deleting an item it should reload cleanly from the first page.

Right now, the handler for message 1 assigns the parsed result straight to p2f_list. Every reply replaces the list, so "load more" swaps in just the new page instead of extending the list. The same pattern shows up in the knowledge and service fragments, and they need the same fix. I'll append the parsed page with addAll instead. Note that this applies the footer check, p2f_list.size() % 20 != 0, to the running total and no longer to only the last reply. If pages come back full, the total stays a multiple of 20 and the footer stays. A short page removes it. An empty page on a total that is already a multiple of 20 keeps it, which is how it behaves today.

Appending is a problem for the delete path. Message 3 already clears p2f_list and refetches, but page keeps its old value, so the refetch would get a later page and append it to an empty list. So I'll reset page to 0 there as well. A test should load a full page, trigger load-more, and check that the list grows to show the new page's first item at position 20.